In the world clock presenter's bind method, the record pulled from the model goes by the opaque name `mi`. Someone reading the code cannot tell what it holds without tracing the cast. This is part of a wider cleanup that replaces throwaway local names with descriptive ones. The goal is clearer code with no change in behaviour.

In `bind`, `WorldClockPresenter2` casts `t?.arg1` to `Record` and stores it in a local called `mi`. It then reads two fields from it. `mi.tag` goes to `TimeZone.getTimeZone`, which falls back to GMT for an unknown ID. `mi.note` becomes the text of the `city_name` view. The name `mi` says nothing about what the value is. Since the type is already `Record`, I am naming the local `record`. That matches the type and reads naturally at both places it is used. I considered inlining the cast at each use instead, but that would repeat the cast and make the time-zone line harder to read. The same cleanup renames similar locals elsewhere, such as `f`, `animator2`, `msg1` and `msg2` in the playback and settings code.

This is purely a rename. The cast stays the same, including its existing behaviour when `t` or `arg1` is null. The time-zone lookup, hour and minute logic, and view bindings do not change, and no other file refers to this local. No new test is needed. The existing binding behaviour, city name and time-zone fallback, should simply keep passing.